The game's one shared text font is referred to as a "small" font in the dialog box and everywhere else that draws or measures text. The name suggests a second, larger font exists, which misleads anyone reading the text and layout code. I want every place that sets, measures or wraps text to refer to the shared font under a plain, neutral name. Dialogs, menus, loading tips, battle text and scrolling text should keep looking exactly as they do now.

In DialogBox the shared font is read from GameState.smallFont in several places. The constructor calls getHeight() on it, discards the result, and stores the font in the instance's font field. The static showFullScreen and the non-full-screen show path wrap the message with GfxUtil.splitTextByFont at 165 pixels. drawMessage sets the font before the full-screen branch, again inside it, and once more before drawing the lines 20 pixels apart. No other font is picked in any of these paths, so "small" describes nothing. The field is probably being renamed in GameState, and every reader has to move with it or the build breaks.

I'm renaming the references and not keeping smallFont as an alias next to a new name. Two names for one Font invite a later edit to point them at different fonts. Then wrapping, which measures with one name, and drawing, which sets the other, could drift apart, and lines would overflow the 165-pixel panel. With one name, measurement and rendering stay tied. I'll leave the discarded getHeight() call and the repeated setFont calls alone, since tidying them is outside a rename.

The same substitution is needed in Menu for label centring, and in GameCanvas for the loading, save-confirmation, sound-prompt and map-viewer paint paths and the tip wrapping. It is also needed in GfxUtil's three scrolling helpers, which take line height from the font, and in BattleScene's hero drawing. Anything else still reading smallFont needs a search. For verification, the project should compile with no remaining references to the old name. Provided the renamed field holds the same Font as before, a dialog, the main menu and a battle screen should wrap and centre text exactly as they do now.